The Robolectric UI tests leak state into each other. Each test starts SecActivity and never destroys it, and the shared VPN state, country list and server list keep whatever an earlier test set. A screen left alive from a previous test can still react to changes in the current test, so results depend on test order. Each test should begin from a clean process-wide state, with no leftover activities.

Today CountryListTest builds its activity with Robolectric.buildActivity(SecActivity.class).setup() and discards the controller. That activity is never paused, stopped or destroyed, so its observers stay attached to LiveData such as MainRepo.countryList and VpnController.stateLiveData. The other screen tests do the same thing. A stale activity from one test can therefore react when a later test changes that shared state, and the state itself also carries over between tests. A per-class @After in each test would duplicate the work. I would rather have one JUnit rule shared by all these tests. Before each test it resets the VPN state to a fresh ConnectionStats and clears the country and server lists. It also records every controller it starts and, after the test, pauses, stops and destroys each one.

In this class I add the rule field and replace the direct build with app.start(). The test still sets api_host_names itself after the reset. It then waits for countryList to become non-null and checks that the built-in list has 24 entries. Because the rule now clears countryList to null first, that wait really proves a fresh load and not a value left over from an earlier test. The other test classes need the same swap. Any shared helper that returns an ActivityController should take the rule instead, so that its activities get cleaned up too.